Several screens (reports, card transactions, phone charge, digital profile) pass two-value results through LiveData using our own project-local pair type. Kotlin code and library code hand us the standard `kotlin.Pair`, so wherever the two meet we either convert or cast. That is noisy and risks a `ClassCastException` when an observer gets the other pair type. These view models, adapters and fragments should all carry the standard Kotlin pair. Observers, setters and getters must keep behaving exactly as they do now, including accepting a null report.

Today `ReportViewModel` exposes `transactionReport` and `cardTransactionReport` as `MutableLiveData<Pair2<…>>`. Their setters take a `Pair2` with a wildcard list and push it through a raw `(Pair2)` cast. The setters also deliberately accept null, unlike the list setters. Other classes are built the same way. `ReportsFragment` observes with raw `Observer` instances whose `onChanged(Object)` casts to `Pair2` and forwards to a typed overload. `CardTransactionAdapter` emits `new Pair2<>(count, request)` when the last row binds. `PhoneChargeViewModel` and `DigitalProfileAdapter` wrap their values the same way. Because of the casts, the first time anything hands one of these LiveData a `kotlin.Pair`, the observer fails at runtime.

The cleanest fix is to put `kotlin.Pair` everywhere `Pair2` appears: field types, getter and setter signatures, the raw casts, and the `new` expressions. I could keep `Pair2` and add conversion helpers at the boundaries, but then two types stay in use and every new caller has to remember to convert. Consumers only read the values through `getFirst()` and `getSecond()`, for example `onReportsLoaded` calling `pair.getFirst()`. `kotlin.Pair` has the same accessors, so the bodies stay as they are and only types and imports change.

This has to be done everywhere in one go. A producer and its observer that disagree on the type would compile because of the raw casts, then throw on the first emission. So I update every class that shares these LiveData together. That means the view models, `ReportsFragment`, `CardTransactionAdapter` and `DigitalProfileAdapter`. It probably also means the transactions adapter behind `getLoadMoreLiveData()`, which `ReportsFragment` now observes as `Pair<Integer, ReportRequestData>`. I also need to search for any remaining `Pair2` references. Once none are left, the class can probably go.

Some behaviour must not change. The report setters must still pass null straight through. The last-row callback in `CardTransactionAdapter` fires again on every rebind, and observers should still see that. The raw unchecked casts stay as they are.

A test should check three things:
- setting a `kotlin.Pair` on `transactionReport` and `cardTransactionReport` reaches the fragment handlers with `getFirst()` intact;
- `setNumberTransition` emits a pair whose second value matches `isTransition`;
- a null report still reaches the handlers, which treat it as a no-op.